The login screen calls the HTTP client and reads responses through short, unclear method names: `b(...)` to build the API interface from the Retrofit instance, and `d()` and `a()` on the response. These names probably do not match the Retrofit API the project uses, and a reader cannot tell what they mean. The screen should use the library's real, readable calls for both the login request and the phone-number check. Login behaviour must stay exactly as it is. The other activities are being brought onto the same standard calls.

In `Login`, the `apiInterface` field is built with `ApiClient.createRetrofit().b(ApiInterface.class)`. Inside the two `onResponse` callbacks, one for `apiInterface.login(...)` and one for `apiInterface.cek(...)`, the code tests `response.d()` and then reads `response.a()` to call `isStatus()`, `getValue()` and `getErrorMessage()`. The callbacks around them already use the usual `Callback`, `Call`, `Response` and `onResponse` names. That makes these single-letter calls the odd ones out. They probably do not resolve against `retrofit2`. Going by how they are used, `b` is the factory that builds the interface, `d()` is the success check and `a()` is the parsed body.

The fix is to call the methods Retrofit actually provides: `create(...)`, `isSuccessful()` and `body()`. I could leave the short names in place or wrap them in a helper. Either way the mismatch would remain, and the other activities are getting the same direct rename. `ChangeProfile`, `Register` and `ListInvoiceAct` also swap their imports to `retrofit2.Call`, `Callback` and `Response`. So I will check whether `Login`'s imports still point at the same unclear package and fix them if they do. The control flow stays the same. On a successful response with `isStatus()` true, the login path stores `getValue()` into `MainActivity.user` and goes on to the DAO logic. With `isStatus()` false it shows `getErrorMessage()` through `AppUtils.showRequestError`. When the HTTP call is not successful it calls `AppUtils.showConnectionError`. In the `cek` path, a false `getValue()` still shows `llNotFound` and the form.

A test should pin down each branch: a 2xx reply with status true, one with status false, and a non-2xx reply, for both `login` and `cek`. It should check that `MainActivity.user` is filled from the body and that the right error helper runs. A compile check across the project will also catch any leftover short-name calls in files I have not touched yet.